When the return URL for an incoming document is built, the `{motivo}` and `{nomeEmissor}` placeholders are filled with the raw text. If a SEFAZ reason or an issuer name contains characters such as `$` or a backslash, the replacement can fail or produce a mangled URL. Those two values should be handled the same way as other text put into the return.

Right now the path template is filled with successive `replaceAll` calls. `{motivo}` gets `documento.getMotivo()` directly, or an empty string when it is null. `{nomeEmissor}` gets `getNomeEmissor()` directly, but only when it is non-blank. `replaceAll` treats its second argument as a regex replacement string, so a `$` followed by a digit becomes a group reference and a trailing backslash or trailing `$` throws. Issuer names and rejection messages are free text, so either can show up.

The plan is to run each value through `corrcoesXML(value, parametro)` first. That is probably the existing routine that applies the configured character corrections. Its result then goes through `Matcher.quoteReplacement` so it is inserted literally. I keep the null check on motivo and the blank check on nomeEmissor. I also need to confirm that `java.util.regex.Matcher` is imported and that `corrcoesXML` can be reached with `parametro` here. Tests should cover a motivo and a name containing `$1` and `\`, checking that the text comes through literally after correction with no exception. They should also confirm that a null motivo still yields an empty substitution.